The recommended dial screen can crash or show inconsistent lists when dial pages load. The HTTP callback that parses the dial list response may run off the UI thread. It adds dials to the adapter-backed lists there and rebuilds the "recent" row there too, while notifying the adapters later on the UI thread. The RecyclerViews can then see data that changed without notification. All list changes should happen on the UI thread, together with the adapter refresh.

Right now the response handler fills `allDials` directly inside the parsing loop. When `page == 1` it also clears and refills `latelyDials` with the first `Math.min(3, allDials.size())` entries. Both steps run on whatever thread delivers the HTTP callback. Only `notifyDataSetChanged` on `allAdapter` and `latelyAdapter`, plus `finishRefresh`, is posted through `activity.runOnUiThread`. A RecyclerView that lays out while its backing list is being changed from another thread can throw an inconsistency exception or draw stale rows.

My plan is to keep the parsing where it is and have it build a local `List<DialInfo>`. Inside the UI runnable I append that list with `allDials.addAll` and rebuild `latelyDials`. That way every change to adapter-backed data and the notify calls run in one UI-thread block. Moving the whole parse onto the UI thread would also work, but it puts JSON-to-object work and logging on the main thread for no gain. Because the recent-row rebuild now sits outside the `getCode() == 200` block, its condition has to become `page == 1 && listInfoResponse.getCode() == 200`. Otherwise a failed first page would clear the recent row. On a non-200 response the local list stays empty, so `addAll` changes nothing.

`isFirstLoading` is still set before posting, and the null-activity early return stays as it is. Other writers to `allDials` or `latelyDials`, such as page resets on refresh, probably need a look to confirm they are also on the UI thread. A test should check three things. A first page with fewer than three dials fills the recent row with all of them. A later page only extends `allDials`. A non-200 first page leaves `latelyDials` untouched.